SOAP calls from this client fail when no service URL has been configured, even though the logged-in session already knows the server address. Calls should fall back to that address. HTTPS connections should also stop going through the custom socket factory that accepts any hostname, and instead use the platform's standard certificate and hostname checks.

Right now the request setup reads tenant and organization from `GenericUtility.getSessionUser()`, but it takes `mServiceUrl` as given. When it is null the call has no endpoint, even though the session user carries a server URL. I will fill `mServiceUrl` only when it is null and `getServerURL()` is not blank, trimming it and appending `SERVICE_URL`. An explicitly set URL keeps priority, and a blank server URL leaves things as they are. Tests should cover all three cases: null with a server URL, a preset URL, and a blank server URL.

For HTTPS the code builds a `TrustSSLSocketFactory` over an empty `trustStore` and sets `ALLOW_ALL_HOSTNAME_VERIFIER`. I will switch to `SSLSocketFactory.getSocketFactory()` with `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which uses the platform's default trust and normal hostname matching. This is simpler than adjusting the custom class. The `trustStore` load probably becomes unused, and any remaining callers of `TrustSSLSocketFactory` still need a look. A test should check that a host whose name does not match its certificate is rejected and that a matching one still connects.